Playback event codes in the control-panel states and related components are raw integers such as 11 for play. Readers have to memorize what each number means, and a mistyped code fails silently. The handlers should refer to events by readable names instead, with the same behaviour as today.

PausedState.onEvent switches on bare integers: 11 moves to PlayingState(handle, this), and 10012 moves to PlayingState(handle, this, true). The other state classes, PackshotView and MediaSessionComponent do the same with codes 4, 6, 8, 10, 11, 12, 13 and 16. Nothing in the code ties a number to its meaning. Only comments such as "Event 11 leads to playing" hint at it. I'm replacing each code with a named constant from UmaPlayerEvents in tech.galvatix.player.pub.statistic, next to EventBundle where the events come from. Scattered private constants in each class would split the definitions again. In PausedState that means importing UmaPlayerEvents and using UmaPlayerEvents.PLAY.

10012 is probably not a player event in that set, so I leave it as it is here. Every constant has to equal the integer it replaces, or transitions quietly break. Comments that quote numbers need the same renaming. A test should check each constant's value and that PausedState still goes to PlayingState on PLAY and stays put on other events.